The wallpaper repository's public flows return `MutableList` payloads, for example `BaseBean<MutableList<WallpaperClassBean.WallpaperBean>>`. Any collector can therefore change lists it should only read. The lock-state query also hides the fact that its data can be missing. Each method also builds and calls its service request inline, copying logic that the per-endpoint request helpers elsewhere in the project already hold.

I want these flows to expose read-only `List` payloads. The lock-state result should be typed as possibly null, and the view model should match it. Each request should go through the shared per-endpoint code. The request arguments, the dispatcher and the error handling must stay exactly as they are now.

Today every method in `WallpaperRepository` wraps one service call in a cold flow. The body emits whatever `service` returns, switches only that work to `Dispatchers.IO`, and uses a `catch` that prints the stack trace and emits nothing. The comments already say so: collectors must treat "no emission" as the failure case. In `reportLookAD`, `getUserLockState` and the gif methods, `catch` sits after `flowOn`, so logging happens on the collector's context. I keep all of that.

The public signatures leak `MutableList` for hot meitu, meitu classes, class detail, today-hot detail, emoji classes, moments background classes, head portrait classes, user search, lock state and gif classes. Nothing about these results should invite mutation. Switching the declared types to `List` costs nothing at the source, because Kotlin's `List` is covariant and a mutable list still satisfies it. I also make the lock-state payload `List<LockState>?`. That is honest about a reply whose data can be absent, and it matches the collector helper type for that endpoint.

For the bodies, I delegate each service call to the per-endpoint collector code. One example is `getUserLockStateFlow`, an extension on `FlowCollector<BaseBean<List<LockState>?>>`. I could keep the inline `emit(service.x(...))` calls and only change types. That would leave the request construction in two places, and the copies would drift. `AccountRepository` is already moving its bodies into helpers that take the repository as an argument, so I follow the same pattern.

The helpers come in uneven shapes: extension functions, collector objects with `collect(this)`, and invokable objects called with `(this)`. It is unclear why they differ, so I call each one in the form it already has rather than reshape them here. The main risk is argument order. `getHeadPortraitList` takes `isCp` first. `reportWp` takes its arguments in a different order than the method, and several of them are Strings. The moments, emoji and gif calls also reorder their paging parameters. A swap of same-typed values still compiles, so I pass arguments in the service's order and check each helper's parameter list by hand. I also keep the `this@WallpaperRepository` receiver explicit, because inside `flow {}` a bare `this` is the collector.

Several things outside this file have to change with it:
- Helpers that are currently `private`, such as `getUserLockStateFlow` and `handleTodayHotWallpaperDetailError`, must become `internal` so the repository can reach them.
- The return type of `HomeViewModel.getUserLockState` has to become `Flow<BaseBean<List<LockState>?>>`.
- Any collector that reads the lock-state list now has to handle null.
- I still need to look for callers that call `add`, `clear` or similar on the returned lists. With read-only types, those callers will stop compiling and need their own copy.
- The helpers must not add their own fallback emission where this file's comments promise none, or the "no emission means error" contract would silently change. I need to confirm which ones already catch internally.

A test should use a fake `WallpaperApiService` and cover four things:
- Each flow emits exactly one value equal to the service reply.
- The service receives the arguments in the expected positions, especially for `reportWp`, `getHeadPortraitList` and `getMomentsList`.
- Collecting twice issues two calls.
- For the catch-only flows, a throwing service completes the flow with no emission and no exception.

For lock state, the test should check that a reply with null data comes through as null rather than as an empty list.